The bottom bar's tab list exists only inside the BottomBar composable, so nothing else can ask which routes are tab destinations. AppNavigation needs to show the bar on exactly those routes and no others. Keeping a second hand-written list there would drift from the bar as tabs change. Make the tab set available from one place so both agree.

Right now BottomBar builds its items list locally on every composition: Master with the route "ask_ai?mode={mode}" and a custom logo, then Study, Home, Tutor ("subjects") and Profile. Selection works by comparing each item's route string with the current destination's declared route. That is why Master keeps the {mode} template form and not a concrete route. AppNavigation decides whether to show the bar and should use the same set. I don't want to duplicate the strings there, because a template mismatch would make the bar silently vanish on Master.

I'll lift the list to a file-level internal val, bottomBarItems, in the same package. The comment moves with it and also notes that AppNavigation shows the bar only on these routes. BottomBar just reads it. Marking it internal keeps it inside the module. As a side effect, the list is no longer rebuilt on every recomposition. AppNavigation then needs to compare its current destination route against these item routes. A test should pin down that the bar appears on each of the five routes, including the templated Master route, and is hidden on something like login.